The long-swipe and swipe-down-from-top gestures have no setting in the gesture action configuration. ShortcutActionHandler looks up which action to run through a settings object that is the wrong type. Users should be able to choose an action for each of these gestures, with none as the default.

Right now ShortcutActionHandler casts its state to AppSettings and reads swipeUpAction, pinchAction, longSwipeAction, notchDownAction and so on from it. The ParcelableFactory code shows that AppSettings is a badge-style object with fields like alpha, textColor and dotCornerSmall. It is not the gesture store, so these lookups point at the wrong class. GestureActionSettings already holds the swipe, pinch and double-tap items, including the pinchAction alias for code 8's pinch. It does not yet hold entries for gestures 5/6 and 8. I am adding longSwipeAction and notchDownAction there as SettingItems defaulting to Integer 0. The handler's default case sets gsType to 0. Each one needs its own string resource.

The handler then has to fetch GestureActionSettings from the service container when actionType is 0 and cast to that class. I am keeping the comment that the casts hold only in that case. The config_gesture_long_swipe and config_gesture_notch_down strings need to exist, and the settings screen probably needs rows for them. A test should check three things. A fresh store returns 0 for both new items. Gestures 5 and 6 both resolve through longSwipeAction, and gesture 8 resolves through notchDownAction. A value that is set is the one read back.